After the ride history detail screen is recreated, for example after a rotation or after the process is restored, the tab content can show fragments that overlap. A restored fragment stays in the content area while the first tab is added over it. The first tab shown should be the only content visible.

Right now switchContent keeps the tabs alive by hiding and showing fragments instead of replacing them. When tempFragment is null, meaning this is the first call, it simply adds the target fragment to fl_content. The FragmentManager, though, restores the fragments it held in fl_content when the activity is recreated. In that case tempFragment is null again, since it is a plain field, so the new fragment lands on top of the restored one and both are drawn.

On the first call I'll use replace instead of add, which removes whatever fl_content still holds before the new fragment goes in. On a fresh start the container is empty, so this behaves the same as add. I'm deliberately not restoring tempFragment from the saved state or looking up fragments by tag: that would need tags on every tab and more bookkeeping, and a simple replace is enough to clear stale fragments. The later calls that hide and show are left as they are, so each tab still keeps its state within a session. A test should recreate the activity and check that fl_content holds exactly one visible fragment, and that switching tabs afterwards still hides and shows correctly.